The merged DI providers, FeatureServiceProvider among them, still implement and hold the opaque a10.c_2 and p20.a_2 provider types. The rest of the graph is moving to the standard javax.inject.Provider contract, and these classes are left speaking a private dialect. That makes them awkward to wire with other providers and hard to read. The KycRepository import also still points at the old app.kyc.data package rather than app.kyc.repository. I want these providers to implement javax.inject.Provider and accept javax.inject.Provider dependencies, with unchanged behaviour for every index.

FeatureServiceProvider is a merged provider. Its int index picks which binding get() builds, and every value outside the cased range falls to a ThemeDetailsViewModel. Today it implements a10.c_2 and stores its dependency as p20.a_2. The field's comment notes that, unlike sibling providers, this typing lets branches call get() on it directly and cast only the result. The static shorthands forKindZero, forKindTwo and forKindThree pass a p20.a_2 through to the constructor. The file also imports KycRepository from app.kyc.data, but the repository now lives in app.kyc.repository. ShippingProviderFactory is moving to construct app.kyc.repository.KycRepository from an app.kyc.api.KYCService.

I am switching the implemented interface, the provider field, the constructor and the shorthand factories to javax.inject.Provider. I am not wrapping or adapting the old types. The sibling classes (AppServiceProvider, ModuleProviderFactory, ShippingProviderFactory, TripleDependencyFactory) are moving the same way. TripleDependencyFactory takes a FeatureServiceProvider in the slot typed javax.inject.Provider<KycDataUseCase>, so FeatureServiceProvider must itself be a javax.inject.Provider for that assignment to compile. I keep the field typed, not Object, so get() keeps calling the dependency directly and only casts the value it returns. The field's comment gets updated to name the new type. The index semantics and the default branch stay as they are, and the constructor still validates nothing. A mismatched provider therefore still surfaces only as a ClassCastException inside get().

Other code probably still constructs FeatureServiceProvider with p20.a_2 instances, so callers and any remaining a10.c_2 or p20.a_2 references need a look. Tests should confirm two things. First, each shorthand yields the expected index and object type: a StoreDetailsProvider from a StoreDataRepository for index 2, and a TaxDataLoader from TaxStoreSettings for index 3. Second, an out-of-range index still produces ThemeDetailsViewModel. A compile check that TripleDependencyFactory accepts FeatureServiceProvider as its second argument is also worth keeping.